Booking a doctor again from an appointment (and now from a history row) opens the confirm screen, but the department shown there is wrong: it displays the doctor's name instead of the department name. The user also has no way to pick a different department of the same hospital for that visit; tapping the hospital/department row does nothing. And if the chosen family member has no ID card number, the screen can crash when the picture list is rebuilt. The rebook screen should show the right department, let the user change it, and not crash.

ConfirmByHistoryActivity builds a DoctorVo from the PubNoteVo it receives under "vo". It copies deptid, orgid, orgname and the doctor's name correctly, but it fills deptname from vo.doctorname. That is a plain copy slip, and it explains why the department label reads as the doctor. The fix is to take vo.deptname. This matters more now because HistoryActivity will also open this screen. It passes a PubNoteVo made by a JSON round trip of the history row, so the history row's department name has to come through under the same field name. That probably holds, but the field names still need a look.

For changing the department, the screen already has orgLay and a deptname TextView, and it already uses startActivityForResult for the person (100) and the time slot. I follow that pattern with a new request code, 120, and open ChangeDeptActivity. I pass the org id as "oid" and the current department as a DeptModelVo under "vo", so the chooser can mark it. I read the result back from "data" as a DeptModelVo. I need to confirm those extra keys match what ChangeDeptActivity reads and returns. On the result I update docVo.deptid and deptname and the label. The doctor stays as it is. I do not reload schedules here, so I should check whether the chosen time slot depends on the department.

Separately, the code that adds the family member's header to urlMap compares familyVo.idcard against loginUser.idcard. It calls equals on familyVo.idcard, so a member without an ID card throws. Guarding for null first avoids that. With the guard, such a member's header is not added to urlMap. That is acceptable, because the code cannot tell whether that member is the login user.

Tests should pin down that the opened screen shows the department name rather than the doctor. They should check that a department returned with request code 120 updates both the label and docVo.deptid, which is what later goes into the booking. They should also check that choosing a family member with a null idcard does not crash.